The gifts repository can load gifts and consumables, but it cannot load the unlockable catalogs: face masks, backgrounds and gestures. The new unlockables menu needs them, each marked locked or unlocked from the user's inventory. Each item should also carry the path of its bundle when that bundle has already been downloaded, so it is not fetched again. The broadcast has to resolve a picked mask or background id against the last loaded list, so those lists must be kept after loading. This should be covered by a test in the existing repository test class.

Today `GiftsRepository` covers gift catalogs, consumables and mystery boxes, and `TmgGiftsRepository` keeps only a volatile `consumables` list. The unlockables view model depends on `GiftsRepository`, but nothing returns an unlockables list, and nothing holds the latest masks or backgrounds for the broadcast to search. `TmgEconomyApi` already has an unlockables endpoint keyed by catalog name. `TmgConverter` can convert the response items into products, taking the inventory and a working directory. So the missing piece sits in the repository.

I'll add a method to the interface that takes a catalog name and a `UserInventory` and returns a `Single` of a list of `UnlockableProduct`. The implementation calls `economyApi.getUnlockables(catalog)` and maps the items through the converter. Gestures go through `convertGestures`, and everything else goes through `convertUnlockables`. The working directory has to be the folder `UnlockablesDownloadManager` writes into, which is an "unlockables" folder under the context's cache dir. Otherwise the converter will never find a downloaded bundle. I could ask the download manager for each path instead. But the converter already takes a directory, and passing the path keeps the data layer free of the economy UI class. I'll leave a comment naming the download manager so the two stay in step.

For the broadcast lookup, I'll store the converted list in a volatile field per catalog: `maskProducts`, `backgroundProducts` and `gestureProducts`. They get `@JvmField` so Java callers and the test can read them directly. An unknown catalog name is still converted and returned, but it is not cached. A static `findProduct` returns the product with a given id, or null when it isn't in the list, so callers never see an exception for a missing id.

There are edge cases in the data. An item whose `unlocked` flag is null in the response should come out locked, not unlocked. An item whose bundle file isn't on disk should have a null path, not an empty or guessed one. Loading the masks catalog must not touch the backgrounds list, so a lookup there for a mask id still returns null. Writes to these fields happen on whatever thread the `Single` maps on, which is why the fields are volatile.

The test should build a real repository with a real converter, proxies for most other collaborators, and a recording proxy for the economy API. That proxy records the catalog argument and returns two items: "a", marked unlocked, and "b", with a null unlocked flag. Before the call, the test writes a one-byte file into the cache's unlockables folder. The file is named with the download manager's own `generateMd5Name` for item a's bundle URL, so the test follows the manager's naming rather than re-deriving it.

The test then pins down six things:
- exactly one API call, made with "masks";
- the absolute path of that file on item a;
- item a unlocked;
- a null path on item b;
- item b locked;
- "b" found in `maskProducts` but not in `backgroundProducts`.

Other files also change. The new imports in the test, and a real `TmgConverter` built from the logger, delay manager, DPI resolver, Gson, clock and product URL, probably need only what already exists. I still need to check that the model constructors the test calls take the arguments in the order I use.